The ad-view placement code in the Cocos2d-x AmoAd plugin has some clutter that makes it harder to read and maintain. The word "density" is misspelled throughout the positioning and sizing math. A couple of locals are fetched and never used. The banner-refresh method copies its argument into an extra final variable only so the Runnable can use it. The density helper fills in a metrics object and then ignores it. I want this tidied up with no change in behaviour. Ad position, size, text area and refresh should work exactly as they do now.

The setup code computes a scale for the ad view. It divides the GL scale factors by the device density from getDeviceDensity(), multiplies the base size by that scale, and then multiplies by density again to get pixels. The margins for the centred view and the height of the title text area also go through the density. That variable is spelled "dencity" everywhere it appears. Nothing breaks because of it, but anyone searching for "density" misses it, and it reads like a typo. I'll rename it to density in every use: the xscale/yscale division, xpos/ypos, the xsize/ysize multiplication, the setMargins call and params2.height. It's a local variable, so the rename stays inside this method.

Next to that, the method declares a Context from getCurrentContext() and an Activity from getCurrentActivity(), and uses neither. The following lines call getCurrentActivity() and getCurrentContext() directly for findViewById and LayoutInflater.from. Those two locals can simply go. I could instead reuse them in place of the repeated calls. I'm not doing that, because it slightly changes the code that runs rather than just removing dead code, and the goal here is zero behavioural change.

bannerUpdate(String sid) copies sid into final String fsid so the anonymous Runnable can capture it. Marking the parameter itself final lets the Runnable use sid directly. The method's signature for callers is unchanged: it is still a static void method taking a String. Adding final to a parameter doesn't affect callers, including any JNI lookup by signature, which is probably how Cocos2d-x calls into this class. That lookup still deserves a quick check, but the descriptor stays (Ljava/lang/String;)V.

getDeviceDensity() builds a DisplayMetrics, fills it from the window manager's default display, throws it away, and returns the density from the resources' display metrics. Only the resources-based value is returned, so removing the first block leaves the return value exactly as it is. I'm keeping the resources path rather than switching to the display path. The two can in principle differ, and changing which one is used would change layout results.

Nothing else in the project should need editing, because every change is local to this class. For tests, the things to pin down are the visible results. On a given device and GL scale, the ad view's layout width and height, its margins and the title text area height should match what they are today. A banner update for a given sid should still reach updateAd with that same sid and "Ads". getDeviceDensity() should return the same value as the resources display metrics density.